The air-conditioner remote screen has three problems. It crashes on devices that return no infrared service. Its handler can crash when the message arrives after the activity has been collected. The home button only shows "请先开启空调" until the unit is powered on, so users cannot leave the screen. The screen should fail quietly in those cases, and home should always close it.

Right now AirActivity calls IR.hasIrEmitter() directly on whatever getSystemService(CONSUMER_IR_SERVICE) returns. On hardware without the service that value can be null, and the screen throws before it shows the "no infrared" toast. I'll fold a null check into the IRBack assignment, so a missing manager counts the same as having no emitter. The KITKAT gate stays as it is. The handler reads activityRef.get() and, for CMD_GET_REMOTE_CONTROL, calls showRemote() without checking. The weak reference can already be cleared, so I'll make the branch require activity != null and otherwise drop the message. There is nothing useful to open in that case. The same pattern is in the fan, TV, generic remote and testing screens, so they get the matching fixes.

In the click handling, every key except power falls into the "turn it on first" toast while power is off. I'll add an iv_home branch before that else that simply calls finish(), and update the comment to match. A test should check three things: a null ConsumerIrManager shows the no-infrared toast without crashing, home closes the activity while power is off, and a late handler message after the activity is gone does nothing.